On the wallpaper lists, pull-to-refresh and load-more never seem to finish. After a page loads, the refresh layout does not go back to idle, so the user can't pull again or scroll on to the next page. Every refresh layout in the app should end each refresh and load-more cleanly, so that paging reaches the end of the data and a pull starts again from the first page.

Right now the App class's onCreate, after the service-process check, registers the foreground observer, pre-inits analytics and sets up debug tools. It never tells SmartRefreshLayout what header or footer to use. With no header or footer, a refresh or load-more never finishes and the layout stays stuck out of its None state. I could add a header and footer in each layout XML or fragment. But a global default set once in the Application covers every SmartRefreshLayout, including ones added later. So I'll register default creators for ClassicsHeader and ClassicsFooter through SmartRefreshLayout's static setters. This has to run before any layout is inflated, so it goes right after registerForegroundObserver and before the activities start. It stays behind the service-process return, since the service process shows no UI.

The wallpaper test should pin this down. After the first pages load, it waits for RefreshState.None. Then it scrolls to the end so the last page fills the list to the server's full count, and waits for None again. Last, it calls autoRefresh and checks that the list goes back to the first page's count and ends idle. The clickItem helper probably also needs to scroll again inside its await, because the banner header can arrive late and shift the rows.